On the small weather widget, if I tap "previous" or "next" before the current page's image has finished loading, that image arrives late and overwrites the new page I moved to. A late image should be dropped so the page I chose stays up.

Right now the AppWidgetTarget is built around whatever the static remoteViews holds at that moment. Its onResourceReady override reads the static field again when the bitmap arrives. By then a tap may have put a newer RemoteViews in that field. The override then hides the progress view and shows the image on the newer page's views, and super pushes the stale bitmap into the widget. The result is that the old page's image replaces the page the user just moved to. I capture the current remoteViews in a final local before building the target. In onResourceReady I return early when that local no longer matches the static field. I considered cancelling the earlier Glide request on each tap. But into() only clears a request held by the same target, and each call makes a new target, so comparing identities is simpler and enough.

WeerWidget has the same pattern and needs the same guard. The tests currently wait for the first image before clicking, which hides the race. I drop that wait so the tap happens mid-load. Then I check that the "(Mehr Wetterbilder" page is still showing after waiting up to 5000 ms for it to change.